The call log's date-heading coroutine is hard to read and maintain. Its base class, its entry points, its string helpers and the step that puts the label on screen all go through short names whose meaning is unclear, such as ua.g_2, sa.d, hb.n_2.g0 and DispatchTask with a bare code 13. I want it written against the standard Kotlin coroutine and string APIs, with the posted UI update stated plainly. It must still show "Today", "Yesterday" or "dd Mon yyyy" on the heading as it does now. Other adapter coroutines are moving the same way.

Right now the class extends ua.g_2 and implements za.p_2. Its c method builds a fresh instance through g, passes the unit value pa.e_2.a to i, and returns that unit. The real work is in i. It checks the incoming result through t7.b_2.H, parses the timestamp with Long.parseLong, and compares the first ten characters of the formatted date with those of today and yesterday, using hb.n_2.g0 with g6.b_2.D ranges and ab.i_2.a for equality. Otherwise it assembles a "dd Mon yyyy" label from fixed slices. The label then goes to headingText.post wrapped in new DispatchTask(itemRow, 13, label).

None of these names says what it does, and that is the whole problem. From how they are used, the roles are clear enough. The base is a suspend lambda taking two arguments. c is invoke, g is create and i is invokeSuspend. t7.b_2.H rethrows a failed result, g0 with D is substring over an until range, and ab.i_2.a is null-safe equality. So I will name them as SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.substring, RangesKt.until and Intrinsics.areEqual. I will also add the DebugMetadata annotation in place of ua.e_2. The constructor has to call super(2, completion), because SuspendLambda takes the arity, and create must keep passing timestamp and binding into the new instance.

For the UI update, I could keep DispatchTask and only document what code 13 means. A shared runnable that switches on an integer still hides the intent at every call site, though. Since the only job here is to set the heading text, a lambda that calls itemRow.headingText.setText(label) is clearer. Before I drop it, I need to confirm that case 13 in DispatchTask really sets headingText to the label and does nothing more. The lambda captures itemRow and label. itemRow is assigned once. label is assigned exactly once on each branch of the if/else chain, so it should count as effectively final in Java. I will check that the compiler accepts it.

The edge cases stay with the parsing, and I am not changing that logic. A timestamp that is not decimal epoch milliseconds makes parseLong throw NumberFormatException. The substrings assume the formatted date is at least ten characters long, with the month at positions 3 to 5. If the format pattern or locale produced something shorter, substring would throw, and Integer.parseInt on the month slice could fail too. The month switch has a fall-through branch whose contents I should keep exactly as they are. The heading is still posted to the view rather than set from the coroutine thread. That matters because the coroutine may not be running on the main thread.

Beyond this file, the sibling coroutines in the adapters are moving to the same Kotlin types. The callers that launch this one should probably now pass a CoroutineScope and Continuation rather than the old types, and I need to check each launch site. DispatchTask loses its import here, so I should check whether other callers still use it before deciding what happens to it. I also need to confirm that HeadingBindingBase's headingText is a TextView, so setText works.

A test should pin down the label for three timestamps: one from today, one from yesterday, and one older that gives the expected "dd Mon yyyy" text. It should also check that invoking the lambda returns Unit.INSTANCE, that the text lands on headingText through the posted runnable, and that a non-numeric timestamp still throws NumberFormatException.